Several paginated screens each hard-code a page size of 5. This covers the price search, promotion search, app offers, pending and completed orders, pending deals and pre-booking history screens. The same literal appears in the row-range request math, in the short-page end-of-list check and in the loader-slot count. Changing the page size today means finding every scattered 5 and hoping none is missed, and a mismatch would quietly break infinite scrolling. We want one shared page-size value that all these screens use, with behaviour left exactly as it is now.

In PriceSearchFragment the number 5 does three jobs. It builds the inclusive 1-based row range, where StartRow is (pageNo - 1) * 5 + 1 and EndRow is pageNo * 5. It decides the end of the list, where isEndOfItem is true when a page returns fewer than 5 items. It also drives getTotalNoOfRecords, which reports one extra position when the list is non-empty and a multiple of 5, so the loader row shows and triggers the next load. These three must agree. If the request asked for 10 rows while the end check still used 5, every short page of 5 to 9 rows would look like a non-final page. If the request asked for 5 while the modulo used 10, the loader slot would appear only on every other page.

The same three patterns are repeated in PromotionSearchFragment, and the end check and loader-slot count are repeated in PreBookingHistoryAdapter. The request arithmetic alone also appears in AppOffersFragment, PendingOrdersFragment, CompleteOrdersFragment and PendingDealsFragment. I'll reference a shared Constants.PAGE_SIZE everywhere rather than give each fragment its own private field, because a local field would just move the duplication around. The existing utils Constants class is the natural home, and its value has to stay 5 so nothing changes. Other files in the project may also need the import and substitution, and I still need to check them for any remaining hard-coded 5.

Some edge cases must hold. A final page of exactly PAGE_SIZE items still allows one more load, which then comes back short or empty and ends the list. An empty list reports no extra slot. A test should pin page 1 to rows 1–5 and page 3 to rows 11–15. It should also check that 10 items report 11 records and that 7 items report 7.